The pip blend editor still calls the media view model's old preview-apply call in three places. That call no longer matches the view model's current API, which has been reworked along with the other pip editors. The blend screen's preview refresh after trim changes, cancel, and live edits needs to keep working against the current API.

In PipBlendFragment, three spots ask the media view model for a preview: after the batch of trim edits, with the comment saying one preview apply covers them all; in the cancel path before refreshPreview(true); and in applyPreview(). Each calls applyAsync(-1, 1L, forExport = false). The sibling pip fragments are being moved onto renamed view model members, such as isTimelineExpanded, onStackChanged, and setSelectedId taking an id. Blend has to follow, or it will probably stop compiling against the new API. The replacement is applyTimeRange(-1, 1L, autoPlay = false).

I keep the same positional -1 and 1L arguments. I map forExport = false to autoPlay = false, since these are preview-only applies that should not start playback on their own. The cancel path already drives playback through playbackListener. It still needs checking that applyTimeRange treats -1 and 1L the way applyAsync did. A test should confirm the preview updates after the trim changes and on cancel, and that playback does not start on its own.